The position detail screen's tests cover applying to a job, but nothing covers a job that requires the wage agreement. When a user taps "free apply" on such a job before signing, the agreement screen should open and no application should be recorded. After the user signs and applies again, the application should go through and the interview-address list should open. Today nothing pins this flow down, so a regression could either let unsigned users apply or leave signed users stuck at the agreement. A test is wanted that guards both halves of the flow.

The position detail test class already covers a refused application: it taps activity_job_detail_freeApplyBg_btn_group, waits for the cancel-confirm dialog, and resets the token afterwards. There is no case for a job that needs the wage agreement. The fake server seems to hold such a job as "b07", titled 客房服务员. I want a test that logs in as 13800000001, opens b07 through PositionDetailActivity.Companion.start2 from a plain caller activity, and waits until the title shows. Then it drives the whole flow through the real screens.

First I tap apply while the agreement is unsigned. The next started activity should be WageAgreementActivity. The server's user u1 must not yet have b07 in appliedJobIds. I read that through UserAgentActivityTest.user, the same helper the agent test uses, so I don't add a second way to look at server state. Next I build the agreement activity from that intent, tap activity_wage_agreement_btn, and wait for isFinishing. That way the test waits for the signature itself and not for a request being recorded. The reservation-cancel test shows why this matters: the fake server records a request before it handles it, so waiting on state is the honest signal.

On the second tap, stale intents are a trap. Anything started earlier would make the peek succeed at once. So before tapping I drain getNextStartedActivityForResult until it returns null. Then I wait for a started-for-result intent and check that its request code is 67. I expect that to be the address-list request the detail screen uses, but it is worth confirming against PositionDetailActivity. After that, appliedJobIds should contain b07. Checking both the screen that opens and the server state pins down the two outcomes that matter. An unsigned user is never applied, and a signed user is applied exactly on the retry.

The token is set on App, so the test must reset it to an empty string at the end, as the existing test does, so later tests run logged out. New imports are needed: assertFalse, assertTrue and WageAgreementActivity.